Layout-binding factories such as AllAppsViewFactory locate child views through a project-local ViewFinder helper. Other binding code is imported from differently named packages (helpers, views, viewutils, extensions), so the same lookup exists in several places with an argument order that differs from the standard one. I want these binding classes to use the standard AndroidX view-binding child lookup. The bind logic should read like ordinary view-binding code and stop depending on a scattered in-house helper. The checks, the reported missing ID and the returned binding must stay exactly as they are.

Right now AllAppsViewFactory inflates layout 2131558431 and walks a chain of nested lookups: ConstraintLayout 2131361951, FrameLayout 2131362243, ShapeableImageView 2131362326, RecyclerView 2131362813, then two TextViews, 2131362993 and 2131363083. Before each lookup it updates missingId, so a failure reports the first view that is absent. Every lookup goes through helpers.ViewFinder.findChildViewById(id, root), which takes the ID first. The sibling binding code in FaqLayoutProvider, AddShortcutActivity and HomeMenuAction imports a ViewFinder from a different package each time, so the helper is effectively duplicated.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this. Switching to it is a mechanical swap of the import plus reordering the arguments to root first, then ID. I am not unifying the local helpers into one class, because the library version is the one view-binding code normally uses and it removes the project-specific dependency. The key thing to get right is the argument order. Both parameters are effectively distinct types (a View and an int), so a leftover old-order call fails to compile rather than misbehaving at runtime. I keep missingId updated before each lookup, keep the presence-only TextView checks, and keep the root cast to ConstraintLayout, which still requires the layout's top-level view to be one.

Other files need the same change, and the others shown already get it. AddShortcutActivity still keeps a ViewFinder import, moved from extensions to helpers, alongside the new one while its lazy property moves to LazyKt.lazy, so I should check whether that remaining import is still used. A test should inflate the layout and confirm it returns a binding with the same FrameLayout, ShapeableImageView and RecyclerView. It should also confirm that removing one of the required views still makes this branch fail on that view's ID, as before.